The summary card that appears after a bill is marked paid is hard to maintain because its fields are misnamed. The boolean called `allPaid` actually switches off the particle background and the star animation. The state called `showSettled` is what decides whether the card says "Tudo pago!". `month` holds a whole workspace. The undo countdown and the two star animations are named as if they were amount and progress callbacks. The comments repeat the wrong names, so they describe the wrong conditions. I want names and comments that match what each value does, with no change in how the card behaves.

Seven of the names in this card content class are wrong in a way I can check from how the value is used. The plain boolean constructor parameter is stored as `allPaid`. It is only read to suppress the particle background and the first `StarCanvasDraw`, so it hides motion and has nothing to do with payment state. It is probably a reduced-motion preference. The `V.Y_2` state stored as `showSettled` is what picks the "Tudo pago!" title and the "era a última" subtitle, so it is really the all-paid flag. `month` is a `Workspace` and is only used for its `startDay` when computing the billing month. `progressScale` and `onProgress` go straight into `LockScreenKt.UndoButton`, so they are the undo countdown value and the undo action. `onAmount` and `onPaid` are animatables passed to `StarCanvasDraw` with variants 0 and 1. The second one sits inside the 68-sized ring, so "stars" and "badge" describe them better than anything about amounts.

This causes real confusion. The comment above the particle check currently says the background shows "while showSettled is true and allPaid is false". Read literally, that sounds like "show particles when the bill is not all paid". What it actually means is "when everything is paid and motion is allowed". Anyone touching this code would probably get the logic backwards.

My plan is a pure rename: `reducedMotion`, `allPaid`, `workspace`, `countdown`, `onUndo`, `stars`, `badge`. The local `readableState` becomes `allPaidState` and the locals unpack into `allPaid` and `reducedMotion`. I am not considering an alternative such as inverting the boolean into something like `animationsEnabled`. That would change what callers pass, and I want zero behavioral change. The constructor keeps exactly the same parameter types in the same positions, so every existing call site still compiles and passes the same values to the same slots. Only the names move. Inside the constructor I'll assign `reducedMotion` before `allPaid` to follow the parameter order. The order of field assignment has no effect.

The conditions must stay equivalent. The particle check is the state's value combined with the negated boolean. After the rename it reads `allPaid && !reducedMotion`, which is the same expression. The star canvas check `!reducedMotion` uses the same boolean as before. The title and subtitle still read the same state. The caching blocks keyed on the two animatables keep their `composer.h` and `composer.G` logic, and only the comments change to say `stars` and `badge`. I'll leave the group start/end pairs and their keys untouched, because the comment there already warns that they must stay balanced.

The fields are public, so something else in the project could read them by name, for example `.month` or `.onPaid`. I need to search for direct field access before renaming. If anything does read them, it has to be updated at the same time, although I expect the class is only constructed and invoked.

A test should cover the four combinations of all-paid and reduced motion. Particles should appear only when all-paid is true and reduced motion is false. The star canvas should be absent whenever reduced motion is true. The title should be "Tudo pago!" only when the all-paid state is true, and "Recebido!" or "Pago!" by bill kind otherwise. A test should also check that tapping undo calls the callback passed in the eighth constructor position.